When adding a new medical record, the report list misbehaves. Ticking a report's checkbox to exclude it often drops the wrong report, and unticking can put an id in the wrong place or crash once other boxes have changed. A fresh record also inherits the report count left over from an earlier one. The "add from album" button opens a different dialog from the one used elsewhere for picking report media. Excluding and restoring reports should always affect exactly the report in that row, and each new record should start clean.

In the checkbox listener, a checked box calls reportIds.remove(location) with the row index. That removes whatever sits at that position, not that row's id. After one removal the later entries shift, so a second tick removes the wrong report. Unticking calls add(location, id), which can put the id in the wrong place and can throw when the list has become shorter than location. The comment about ids following row order is only true until the first removal. UpdateCaseActivity has the same listener and needs the same fix.

I'll remove and add by the report's id value instead, taken from listreports.get(location).getId(). The order of ids in reportIds then no longer matches row order, and I'll drop the comment that says it does. I still need to check what getId returns. If it is a primitive int, remove(int) would again remove by position. It has to be a boxed type so that remove(Object) is the overload chosen.

listsize is static, and its comment says on purpose that it is not reset. Because of that, a second record opened in the same process starts with the previous record's count. Resetting it in getdata matches the idea that each new record begins with no reports. In UpdateCaseActivity I'll also set listsize once, after the loop. The album button should open DialogFragmentChoseMedia with patientInfo and -1. I still need to confirm in that fragment what the -1 argument means.

A test should tick two rows and check that exactly those ids are gone. It should then untick one and check that only its id comes back, with no exception. It should also check that a second record starts with a zero count.